Sending feedback can crash when the stored user email has no "mail " marker in it, as happens with the default value. The cut then starts at an arbitrary offset, and short values throw. When the marker is missing, the stored email should be used unchanged.

Inside doInBackground, str_useremail is read from sharedPreferences under "user_emailid", with a fallback default. The code then always takes the substring starting 7 characters past lastIndexOf("mail "). When the marker is missing, lastIndexOf returns -1, so the cut starts at index 6. A plain address such as the default gets its first six characters chopped off, and any string shorter than six characters throws StringIndexOutOfBoundsException. That exception escapes the background task. The value is also logged, and it is probably used when the mail is built further down.

I will guard the substring with a check that lastIndexOf("mail ") is at least 0, and otherwise keep the value as stored. Catching the exception would not do, because it would still leave the silent truncation in place. One edge case stays open. If the marker is present but sits near the end, the +7 offset can still run past the end of the string. I am not changing the offset itself, since it sets which part of a marked string is kept. The comment needs updating to match the new behaviour. Tests should check three cases: a marked string still yields the same suffix, an unmarked address comes back unchanged, and a short unmarked value no longer throws.